Every Robolectric test that needs a logged-in user repeats the same setup by hand. It starts the fake backend, resets the app, calls a login with seven positional arguments, saves the token, and then stops the server in an @After. This copy-paste is noisy and easy to get wrong, for example by forgetting teardown or a reset. Tests should instead declare the fake backend once and log a user in with one short, readable call.

Today MineFragment5Test's setUp calls BackendServer.start() and FreshApp.apply(). It then calls BackendServer.state.login with openid, unionid, name, an empty avatar, 1, 1 and null, saves login.token through TokenManager, and only then builds the host activity and adds MineFragment5. A separate @After stops the server. The other module tests repeat the same block, differing only in the sixth argument (1 here, 0 in several lorrorix and mine tests) or the device string. LorrorixMainActivityTest also re-applies FreshApp in its teardown. Because every test owns the lifecycle itself, the order of steps and the cleanup are easy to get wrong.

I'll use the StandIn JUnit rule (StandIn.rule() as an @get:Rule) to own starting and stopping the backend and resetting app state, and StandIn.login(openid, unionid, name, …) to create the user, save the token and return the user. The defaults should match the common case (1, 1, null), so this test passes only the three strings, while others pass appId = 0 or device. Tests that need the user id still call TokenManager.saveUserID themselves. The rule has to be in place before @Before runs, which a rule ensures. A test should confirm that the fragment still loads with the logged-in user's data.